The SPI aggregator classes (aircraft, RC, LTE, camera, gimbal, mission) expose their action and data sub-SPIs only through Java-style getter methods. Kotlin callers should be able to read them as ordinary properties, `actionSpi` and `dataSpi`, with each aggregator still returning the same shared instances.

Today AircraftSpiImpl builds an AircraftActionSpiImpl and an AircraftDataSpiImpl once, at construction, and keeps them in private vals. It hands them out through getActionSpi() and getDataSpi() overrides, and the doc comment on getActionSpi() notes that every caller shares that single instance. The other aggregators follow the same pattern. The cause is the AircraftSpi contract, and probably its sibling interfaces, which declare these as functions. So the interfaces have to turn into property declarations, and every implementer has to follow.

For the aircraft class I make the existing private vals into the overrides themselves, `override val actionSpi` and `override val dataSpi`. That keeps the concrete implementation types, which is allowed because a val may be overridden with a subtype. The RC, LTE, camera, gimbal and mission classes keep their private fields and add get()-backed overrides. Either way the instance created at construction is what callers get. Call sites that use getActionSpi() or getDataSpi() still need a look: Kotlin callers should switch to the property, while Java callers keep the same getter names. A test should check that repeated reads of actionSpi and dataSpi return the identical instance.